Callers need one step that hands the tracker manager the app's own local tracker together with the trackers from outside SDKs, so it finds the local tracker and starts passing it the queued events. They also need a way to read back which local tracker was found.

The manager keeps externalTrackerList as a lateinit list and a nullable preferences field. The rule, stated in the comment on the lookup, is that when several trackers are Preferences, the last one in the list wins. checkExternalTrackers and collectEvents probably depend on that list being assigned first. Since it is lateinit, reading it too early would likely throw, so assigning the list and running both steps belong together in one entry point, in that order. I also expose preferences through a read-only localTracker getter. That way callers can see what was chosen without being able to replace it.

The local tracker is typed Any? and may be null, so I cast it to ExternalTracker? and use listOfNotNull to drop a missing one. It goes first, ahead of the external trackers. Under the last-wins rule, an external tracker that is also a Preferences would therefore take over from it. Tests should cover a null local tracker, a lone local tracker becoming localTracker, and that ordering case. Call sites that set up the manager still need a look, to make sure they use the new entry point.